The blood-pressure entry screen needs a broadcast action name for the service that emails emergency contacts after a BP reading. It should follow the app's convention of prefixing action strings with the app name, so broadcasts from different app builds don't collide.

Other activities declare their broadcast action strings as public static final fields built from SoHappyParameter.appName plus an upper-case suffix. Examples are BP_list's download action, the delete actions in the swipe lists, and the weight upload action in wgt_add. NewOrEditBloodPressure has no such field for sending an email to the emergency contact, and it doesn't import SoHappyParameter. I'll add a public constant with a short doc comment. Its value will be the app name followed by "_SEND_EMAIL_TO_EMERGENT_CONTACT_PERSON_BY_BP_SERVICE". I'll also add the import. This follows the sibling files rather than hard-coding a literal, so the value changes with appName.

The constant only helps if whatever registers or sends this broadcast uses the same string. I still need to check the receiver and any IntentFilter that may hold the old name. A simple test should assert that the constant starts with SoHappyParameter.appName and differs from the other BP action strings, so an intent filter can't match the wrong service.